The sticker picker has two problems. If a sticker pack fails to load its stickers, the adapter crashes when the list asks for its item count, and the failure is never logged. When thumbnails download while the user scrolls, a finished download can paint its image into a cell that has since been reused for another sticker, so the wrong thumbnails appear. A failed pack should show an empty list, and each cell should show only its own sticker.

In the StampAdapter constructor, stampGroup.getStamps() runs inside a try with an empty catch. On failure, stamps stays null and getItemCount() calls stamps.size(), which throws. The cleanest fix is to have getItemCount() return 0 when stamps is null, so the RecyclerView never binds a position and the stamps.get(position) calls in binding are never reached. I will also log the exception with Log.e so the failure can be diagnosed instead of disappearing. The constructor comment needs updating to match.

The recycling bug comes from the download callback. It captures the thumb ImageView at bind time and writes the bitmap whenever success is true, even if the holder now shows another position. Rather than cancelling downloads, I will check in onResult that thumb.getTag() is still the same object as stamps.get(position) before setting the bitmap and starting the fade-in. This depends on the bind code tagging thumb with the current stamp, which I still need to confirm. If it does not, the check never passes and no thumbnail would ever appear. Tests should cover a failed pack giving a count of 0, and a late callback for a recycled view leaving that view's image unchanged.